The app's palette is scattered as hard-coded color literals across its screens. The search dialog's status line, for example, uses its own inline muted green. We want these colors taken from one shared palette, so the look stays consistent and can be adjusted in a single place.

In TextSearchDialog the status TextView under the search row sets its text color inline with Color.rgb(64, 91, 87). That call is the only reason the file imports android.graphics.Color. Other screens do the same thing with their own literals: muted hint greens, selection tints, divider and thumbnail surfaces. Together they form an informal palette that drifts from screen to screen. I'm moving these values into named constants on a shared style class. Here I'm giving this muted tone its own name, MUTED_SEARCH, instead of folding it into the general MUTED constant, because its value differs from the 0xFF566D70 used in the editor. Collapsing the two would quietly change how the dialog looks.

With that reference gone, the Color import has no other use in this file, so it goes too. A check should confirm that the status text renders exactly as before, and the build should show no unused imports.